When a blocked account opens "new request", the app has no screen for that case. The user does not learn why they cannot create a request. The app should show a message saying that creating requests is unavailable and pointing them to support by phone or e-mail.

Right now the navigation registry maps only TicketTemplatesPayload.Normal to TicketTemplatesScreen. A payload built with TicketTemplatesPayload.forThemes(isBlocked = true) is probably the Blocked variant, and nothing is registered to render it. So a blocked account has nowhere sensible to land. I don't want to add an isBlocked check to the templates fragment itself. The payload is already a sealed split, so the clean move is to register a dedicated screen for the Blocked variant. That screen wraps a dialog fragment and is backed by its own saved-state view model, wired into the tickets screen graph next to the templates view models. The normal templates path stays as it is.

For the test, I'll extend the templates screen test. It signs in as a blocked user, opens the templates payload with isBlocked = true, and waits for the exact message text. The text must read "Creating requests is not available for your account now. Please contact support by phone or e-mail." I also need to check that the fixture can resolve the new screen through the same registry.